The counting input stream inside the progress dialog carries its own readAllBytes and readNBytes helpers that nothing seems to need. Along with other unused members elsewhere, they should go, so the class only holds code that is used and byte counting stays correct.

The nested stream in ProgressAndCompletionStatusDialog overrides read and reports each positive count through counted. Its readAllBytes just calls readNBytes with Integer.MAX_VALUE. That readNBytes loops over an 8192-byte buffer via read and collects the bytes in a ByteArrayOutputStream. Because it routes through read, it counts nothing extra. It only duplicates what InputStream provides in newer runtimes, and it is what uses the ByteArrayOutputStream import. I remove both methods and that import rather than keeping them as convenience wrappers.

Before removing them, I need to check the whole project for callers. If some code still calls them, it then falls back to the inherited InputStream versions if the target runtime has them. Those probably go through the overridden read, so progress counting should still hold, though I should confirm. One difference to keep in mind is that the removed readNBytes simply returns an empty array for a negative length. A test should read a stream to the end and check that the counted total equals the file size.